When reviewing a multiple-choice answer in the collected-questions screen, options are styled wrongly whenever the user's picks are a subset or superset of the right answer but not a contiguous run of it. For example, right "ABC" with user "AC" is shown as if the answer were unrelated. The comparison should treat answers as sets of option letters, so partial and over-selected answers are highlighted correctly. The other exam and analysis screens share this review logic and need the same fix.

In `setShowAnalysis` the options are restyled through three branches. The first is taken when `getRightAnswer().contains(getUserAnswer())`, the second when the user's string contains the right one, and the last handles everything else. `String.contains` is a substring test. Right "ABC" with user "AB" matches the first branch, but user "AC" does not, because "AC" is not a substring of "ABC". It drops to the last branch and gets the styling meant for an answer that is only partly overlapping. A letter order that differs from the right answer's order would also break the test. The intent, which the Chinese comments in the sibling fragments state, is a containment of chosen options, not of text.

I'd rather not sort or rebuild the strings inline in every fragment. I'll put one shared check, `containsAllOptions(outer, inner)`, in `CommonClassUtil` next to `getCommonChar`. It tests whether every option letter of the inner answer appears in the outer one. Both branch conditions call it with the arguments swapped, and the loops inside the branches stay as they are. Equal answers still hit the first branch, as they do now. The same two conditions appear in ErrorsExamFragment, ChapterExamFragment, YatiExamFragment, MockExamFragment and ChapterAnalysisFragment, so I change those too. Their explanatory comments, and the one here, must stop describing substring behaviour.

A test on the helper should pin these cases. "ABC" contains "AC" and "CA". "AB" does not contain "ABD". "ABC" and "AD" fail in both directions. Equal strings contain each other. It should also cover what happens with an empty inner answer, and the helper's handling of that still needs a decision.